On the cart screen, the total label can show a cut-off sum. For example, editing two rows' quantities to 30 and 17 shows "47", but the label keeps the width it had for the old, shorter value, so the new text is truncated. The total label should always be wide enough to show the whole sum after quantities change. Otherwise shoppers misread their cart total.

CartActivity.onEventMainThread(BuyNumChangeEvent) recomputes totalBuyNum and writes buyNumText and the total label at once. The rows probably post that event while the list is laying them out, for example when an EditText's watcher fires during binding. A TextView whose text is set in the middle of a layout pass is not measured again, so it keeps its old width and the wider "47" gets clipped. I could force a requestLayout on the label afterwards. The cleaner fix is to check listView.isInLayout() and, if it is true, post the same event back onto listView so it runs once the pass ends. Events outside layout stay synchronous. I have to make the parameter final so the Runnable can capture it. The re-posted call runs only once the pass has ended, so it cannot loop forever within one layout. The summing rule, which skips null quantities, stays as it is.

The test in CartTest needs @GraphicsMode(NATIVE) so Robolectric measures text as a device does. Otherwise widths are meaningless. It inserts two CartItems, opens tab 10004, sets the row quantities to 30 and 17, and idles the main looper. Then it asserts that tv_total_price reads "47" and that its width is at least paint.measureText("47").